On the news favourites screen, removing saved news items does not reliably take effect because the request goes to the book-collection service rather than the news one. Opening a saved item and changing its collect state in the detail screen should also be reported back to this list. Users expect removals and state changes to stick.

For batch deletion the fragment joins the selected ids into newsIds and trims the trailing comma. It then calls HttpHeaderUtil.get with operate=0, but on the addcolbook endpoint, which is probably the book-collection operation, not the news one. I am pointing the same request at the addcollection endpoint. I am not changing the id joining, the operate flag or the handleDeleteReply path, so only the target differs. A test should check the exact request: the news collection endpoint, comma-joined ids with no trailing comma, and operate=0.

The item click currently calls NewsNavigator.openNewsItem and passes a ResultActivityListener. That listener checks for Activity.RESULT_OK to learn the detail screen changed the collect state. I am switching to openNewsItemForResult so the intent is explicit and the result is actually delivered. I still need to confirm that the navigator offers that variant with this signature, and that the detail screen sets RESULT_OK when the state changes. A test should confirm that returning with RESULT_OK updates the list.